After Azure sign-in on the switch-profile screen, the completion callbacks run on a background thread. Hiding the progress indicator, selecting the profile, showing the auth error dialog and launching the auth activity all touch UI or Android components. This can crash or misbehave. These callbacks should run on the main thread so sign-in and profile switching work reliably.

In the authorization-code flow, the chain switches to `Schedulers.io()` before `flatMapCompletable` calls `requestAzureSignIn`. After that, `doFinally(this::hideProgress)` and the subscriber callbacks `selectProfile` and `showAuthErrorDialog` run on whatever thread the completable finishes on, probably an io thread. `launchAuth` has no `observeOn` at all. So `startAuthActivity` and `onAuthError` run on whichever scheduler `buildAuthObservable` emits on. That still needs a look, but since the other flow works on io, it is probably a background thread too. Both flows end up doing view and activity work off the main thread.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` after the background work in each chain. In the first chain it goes before `doFinally`, so `hideProgress` also runs on the main thread. The io switch stays in place for the network call. A test should check that `hideProgress`, `selectProfile`/`showAuthErrorDialog`, `startAuthActivity` and `onAuthError` all run on the main thread, on both the success and the error paths.